The month list in CurrentMonthData is fetched from a hard-coded API address, so it ignores the school the app is set up for. It should come from the same configured teacher API base path the app uses elsewhere, so each deployment reads its own server's months.

CurrentMonthData builds its request from a fixed absolute string ending in /api/Fee/GetMonthList. Every install asks that one host for the month list, whatever school is configured. That probably clashes with the fee screens, which now build their month and fee URLs from per-school paths. The principal fee screen, for one, now takes the month id from the MonthNumber that GetMonthList returns, so the list has to come from the right server. SchoolHelper already exposes teacher_api_path, so I import it and append "/Fee/GetMonthList". I am choosing this over a string resource like the one the SecStd fragment uses, because it follows the configured base path instead of fixing another address.

The base path replaces the part through /api, so it should not end with a slash. I still need to check that, and to check whether it can be null or empty when this runs. If it can, the request would go to a malformed address, and the existing catch and empty-list handling should absorb that. A test should assert that the requested URL equals the configured base plus /Fee/GetMonthList.